Approving or rejecting an approval from its detail screen can crash or leave the screen stale. The repository reports success on a background IO job, and the caller's callback then updates the UI from that thread. The result should reach the screen on the main thread.

Today approveApproval and rejectApproval in ApprovalViewModel pass the caller's callback straight to approvalRepo. On success the repo calls it on the request's IO job, so whatever the screen does in that callback runs off the main thread. That breaks view work such as dismissing a dialog, changing buttons or setting LiveData values. I could make every caller hop threads itself, but the view model is the one boundary all callers share. So I wrap the callback there and relaunch it with viewModelScope.launch(Dispatchers.Main). Using viewModelScope also means a result that comes back after the view model is cleared is dropped instead of reaching a dead screen.

An error path that probably already arrives on the main thread now just goes through one extra dispatch, which is harmless. Related spots need the same care. The comment-send observer should post its flag, and the comment fragment's delayed scroll should run on Main. A Robolectric test should open an approval's detail, approve it against a local server, and check that the request is sent and the screen updates without a threading failure.